The parasite entity classes, and other mod elements like them, carry dead code. There are locals that are computed and never read, a stray "@ Override" annotation with odd spacing, and redundant parentheses. This clutter hides what each hook really passes to its procedures and produces unused-variable warnings. Clean it up with no change in behaviour.

In the aggressive parasite's death handler, I build x, y, z and world and put them into the dependency map. Alongside them I declare an `Entity entity = this` that nothing reads. The comment there already says the procedure never gets this entity. In `func_70100_b_`, I compute x, y, z by casting the position fields. Only the colliding player goes into the map, so those three ints are dead. `func_146068_u` wraps a new ItemStack in extra parentheses before calling `func_77973_b`, and its annotation is written "@ Override" with odd indentation. I delete the unused locals, fix the annotation and drop the parentheses.

I keep the ItemStack round-trip even though it only reads the Item back. Changing how the drop item is resolved is outside a no-behaviour-change cleanup. The map keys must stay the same, so each procedure still sees exactly the inputs it saw before. The same kind of dead locals and empty constructors appear in the spider, passive parasite, fungite, comet wraith and other elements, so those get the same treatment. Nothing new needs a test. A check should confirm that everything still compiles and that the dependency maps are unchanged.